On the game-over screen, tapping Main Menu or the button that restarts hard-core mode can crash the game when the cheer sound was never loaded. The static `TopSektirme.after_10_cheer` can legitimately be null. Both buttons should keep working whether or not the cheer exists.

In `GameOverState`'s touch handling, both the `menuBounds2` branch and the branch that sets a new `HardCoreMode` call `TopSektirme.after_10_cheer.isPlaying()` without checking the sound first. If `after_10_cheer` is null, that call throws before `gsm.set(new MenuState(gsm))` runs, so the player is stuck or the app crashes. The test's comment says the constructor allows there to be no cheer, so null is a valid state. The fault is in these callers, not in how the sound is loaded.

The smallest fix is to add a null check before `isPlaying()` at both call sites. The stop logic stays the same when the sound exists. I could move the check into a shared helper, but two short guards are enough for now. Other places that use `after_10_cheer` probably need the same review. The device test should reach `GameOverState` from JuggleMode, set the cheer to null, tap Main Menu, and confirm that `MenuState` appears.